The boolean that decides whether a sprite or button reacts to taps is called `wrapText`, which suggests text layout. Code that disables the pause menu buttons, hides the restart button, or keeps the result panel inert under the revive dialog reads as if it were changing how text wraps. That misleads anyone changing touch handling, and it already forces comments to explain what the flag really means. Please rename the flag everywhere it is used so its name says it controls whether the element accepts touches. Game behaviour must stay exactly the same.

In the pause menu setup, continue, restart and return start with `wrapText` false, and music, sound and vibrate start with it true. All six start with `alive` false. When the menu is shown, return, restart and continue get `wrapText` set to true. Restart is then hidden again (alpha 0 and `wrapText` false) when `StageConfig.loaded` is set or `GameplayScreen.stageNumber >= 117`. The comment there says "unpressable", and the result panel's `showReviveDialog` doc says clearing the flag keeps the panel inert. So the field is really the tap gate. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `touchable` rather than leaving it with an explanatory comment or adding an accessor that wraps it. A comment would still leave every call site misreading. A second name for the same field would leave two spellings to keep in step. The field is probably declared on the shared sprite class, and that declaration has to be renamed too. So does every writer and reader: the revive callback, the ad unlock action, the result panel, the role choosers, the choose-role scene, the shop screen and this pause menu. The input code that checks the flag before sending a tap probably reads it and needs the same change. I also want to look for anything that looks the field up by its string name, such as reflection or saved layout data, because the compiler would not catch a miss there.

The rename has to be purely mechanical. Every assignment keeps its exact true or false value, including the odd-looking ones on `integralLabel` and the shop's `roleSprite`, which are labels rather than buttons. The 117 threshold and the `StageConfig.loaded` check stay as they are. The ordering in the show method also stays: restart is enabled first and then possibly disabled again. The result panel's doc comment should be reworded to talk about touchable flags.

A test should pin down the pause menu's states. Before it is shown, continue, restart and return are not touchable and the three toggles are. After it is shown they are all touchable. At stage 117 or above, or with a loaded stage config, restart is transparent and not touchable. For the result panel, the revive dialog should clear the flag on restart, return and revive, and the callback should clear it on one outcome and set it again on the outcome that opens the choose-role scene.